When the date filter popup is reopened with a previously chosen range, it shows the old start and end dates, but its checks still act as if the start were today and no end had been chosen. As a result, valid picks are refused, such as an end date before today but after the shown start. The popup should treat the dates it displays as the selected range.

Today the fragment first sets defaults: a "today" start label, and presumably selectedStart is a Calendar set to now. When the arguments contain "StartDate", it then overwrites startDateTV and endDateTV with the passed strings, but only the labels change. selectedStart keeps today's value, and the lateinit selectedEnd stays uninitialised until the user picks a date on the calendar. Date checks elsewhere in the fragment compare a pick against selectedStart, so they use today rather than the start the user sees. That is how a shown start of a few days ago combined with an end of yesterday gets rejected.

The fix is to parse the two argument strings with the same sdf that formats the labels. I will assign the start into selectedStart.time and build selectedEnd as a new Calendar. I will keep the "StartDate" guard, which means the end is still read only when a start is present. Since sdf's parse throws on a string it cannot read, a missing or malformed EndDate would fail, so I need to check that callers always pass both dates in sdf's format. The existing isInitialized guard still covers the case where no arguments are passed, and I will update its comment to match.

A test should reopen the popup with an earlier range, pick yesterday as the end, and assert that the end label takes yesterday's date.